In LoginViewModel the login credential is called `email` in `remoteLogin` and `getLoginObservable`, but the value is really a username. The local `liginObservable` has a typo and only holds the result so it can be returned. The names should say what the values are, with login behaviour unchanged.

Right now `remoteLogin(email, password)` passes its first argument to `getLoginObservable`. That method builds the call as `RetrofitGenerator.getApiSerVice().login(email, password)` with `subscribeOn(Schedulers.io())`. It stores the result in the misspelled local `liginObservable` and then returns it. The parameter name suggests an email address is required, which misleads anyone reading or calling this code. I'm renaming `email` to `username` in both methods. I'm also returning the chained observable directly, since the temporary adds nothing.

This is a rename and a simplification only. The same value reaches `login` in the same position, and it still subscribes on the io scheduler. I'm not touching the odd `getApiSerVice` name, because it lives outside this class. It's probably worth checking that the Retrofit `login` declaration names its parameter consistently. Callers are unaffected because both methods are private. I'll do similar naming cleanups in the download, slide adapter and lesson list code. An existing login test should pass unchanged. It should confirm the first argument is forwarded to `login` as before.